When a user picks a bank card to bind for quick pay, the binding screen cannot tell whether the chosen card is a debit (deposit) card or a credit card. It needs to know this so it can show and collect the right fields, since credit cards need extra details.

In LibBankSelectActivity, picking a card from depositCardList or creditCardList builds the same Intent to LibBindingQuickPayCardActivity. Both carry only sdkOderBody and the channelCode read from the selected list entry. So the binding screen gets identical inputs for either card type and has no reliable way to switch its form. Working the type out again from the channel code would be fragile, because both lists supply a channel code the same way. The selection screen already knows which list was tapped, so the simplest fix is to pass that fact along.

I'll add a boolean "credit" extra: false on the deposit path and true on the credit path. The receiving activity still needs to read it, probably with getBooleanExtra defaulting to false so any other launcher keeps debit behaviour, and to use it to show or hide the credit-only fields. That other code needs checking. A test should launch from each list and assert the extra's value, and check that the credit-only fields appear only when it is true.